In debug builds, the main control panel crashes when the player reports a music change with no music, for example when playback is cleared. The debug logging in onMusicChanged dereferences the music object. Null should be logged without a crash, like release builds.

onMusicChanged already treats a null music as a valid input. Its body is wrapped in a music != null check, so the progress bar is only updated when there is a track. The two playerdebug log statements, one at entry and one at exit, call music.getTitle() unconditionally. When Logger.DEBUG is true and the listener receives null, the first log throws a NullPointerException before the guard is ever reached. Release builds skip the log and behave fine, so the crash only shows up in debug builds.

I don't want to move the logs inside the existing null check, because I still want to see in the log that a null change arrived. So I'll guard each getTitle() call inline with a ternary that yields null when music is null. That way the message prints "null" instead of crashing. The rest of the method stays as it is. A test should call onMusicChanged(null) with debug logging on and check that it returns normally without touching progressBar.